In SelfServiceFlowActivity.signOut, the local flag that tracks whether the saved login was actually removed is named "forgetted", which is not a word and reads as a mistake. Rename it so the code says what it means. Sign-out behavior, the prefill suppression and the dialog text shown to users should stay exactly as they are.

signOut keeps a boolean, currently named forgetted, that starts true. It first tries either rememberedLogin.forget() or rememberedLogin.signOut(api.authenticatedActor()). If that throws, it falls back to forget(), and the flag ends up false only when that fallback throws too. The flag then decides suppressRememberedLogin, and it decides whether the "Saved login could not be forgotten" dialog appears after showLogin. The logic is fine. The only problem is the misspelled name, which makes a fairly dense one-line method harder to scan.

I am renaming it to forgotten at every use: the declaration, the two assignments in the fallback, the negation that sets suppressRememberedLogin, and the dialog condition. The variable is local to signOut, so nothing else in the project refers to it and nothing outside the method needs to change. I am deliberately not reformatting the one-liner or restructuring the try/catch, so that this stays a pure rename. Behavior does not change, so existing sign-out tests should pass as they are. A check that a failed forget still suppresses prefill and still shows the dialog would confirm that.